The gallery's content screen, along with the main gallery screen, has accumulated dead and needlessly verbose code. Titles are fetched into local variables that are never read, and some variables are declared as null and only assigned a line later. This makes the sharing and wallpaper paths harder to read and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In Gallery219142_Content, the share path declares `File file = null` and assigns it a couple of lines later. `getActivityClasses` stores `getResources()` in a local only to make one call on it. Both wallpaper branches call `getString(R.string.Gallery219142_activity_title)` into a `title` that nothing reads: one sits before `startActivity`, the other after the stream is closed. The main Gallery219142 screen has the same pattern with `applicationName` and `wallpaperActivityName`. It also has a `wallpaperUri` null-then-assign, a `launchableApps` boolean used once, and a `resultPath` temporary in `makeUniqueFileUri`. None of these carries meaning, so I collapse declaration into assignment and inline the single-use values.

The only thing I need to confirm is that the dropped `getString` calls have no side effect that matters. They only read a string resource and the result is discarded, so removing them changes nothing observable. I'm keeping the explanatory comments, such as the millisecond timestamp naming and the counter-before-extension note, since they still describe the code. No new tests are strictly needed. Existing behaviour checks should still pass: a shared file is named with a timestamp plus its extension, the wallpaper chooser still falls back correctly, and `makeUniqueFileUri` still returns a `file://` path.